The leak-news and health-complaint screens still keep their picked photos and videos as ComplainMedia objects, separate from the upload model (MediaUploadItem) that the uploader uses. We want those screens and their image adapters to work directly on MediaUploadItem. That means a single media model, one way to mark the adapter's "add" placeholder, and no conversion layer between picking media and uploading it.

Today MediaUploadItem carries imageItem, videoItem, uploadResult and a state field. It can be built from an image or a video cover through its static factories. It has nothing the adapters rely on. ImageLeakAdapterV2 recognises its "add" button by fromSource equal to "emptyAdd", and the Kotlin screens read image, video and status as properties. So I add a public fromSource field and Kotlin-style getters getImage, getVideo, getStatus and setStatus that wrap the existing fields. I prefer this to renaming imageItem, videoItem and state, because the Java callers and the clone logic in this class probably use those names. Adding getters keeps them all working.

Picker results arrive as a list of Parcelables, so transformImageItems keeps only the ImageItem entries, in order, and wraps each one with fromImage. Any other element is skipped silently. coverOf is just a clearer name that delegates to fromVideoCover. The adapters and HealthComplainFragment then switch their types. A test should check that transformImageItems drops non-image elements and keeps order, and that setStatus and getStatus change the same state field.